The list adapter and the character drawable give their text colour as bare numbers: -1 in three format_text calls, and 0xFFFFFFFF for the letter paint. Both mean opaque white, but the adapter needs a comment to say so, and a reader has to decode the integer. Express white readably, with the same rendered result, so the colour intent is obvious without a note.

In getView, the service-centre name, address and office phone each go through format_text with size 0 and colour -1. A comment there explains that -1 is 0xFFFFFFFF, opaque white. CharacterDrawable sets its text paint to the hex literal for the same colour. Android already provides Color.WHITE, whose value is exactly that ARGB int. Using it keeps every rendered pixel identical and lets me drop the half of the comment about the colour. I keep the note that size 0 is harmless only because format_text applies the size span to an empty range, since that quirk is unchanged.

I considered a local constant, but the framework name is clearer. Both files need the android.graphics.Color import. The later branch, where a first character outside A–Z and a–z leaves the value at 1, is a separate near-transparent colour issue. I leave it out of this cleanup, and it still needs a separate look. Because the values are bit-identical, a test only needs to check that these three TextViews and the drawable's text still render opaque white. Other places with raw colour ints probably exist and could get the same treatment.